The convert-figure job in the figure show flow no longer builds against the current account and figure-list APIs. It asks for the signed-in user's ID under an old name and rebuilds the figure with an extension call that no longer exists. It needs to compile again, with conversion behaviour unchanged.

ConvertFigureCoroutine calls model.repository.convertFigure with AccountManager.currentUid(). The other figure jobs, such as LoadFigureSuspend, already use AccountManager.currentUserId(), so this call should use currentUserId() too. Inside the update lambda it maps the figure's shows, swaps in the converted item, and builds the new figure with figure.withShows(updatedShows). It then copies the result into state through copy(figure = ...), which now resolves to the extension copy in app.figure.flow. The withShows extension isn't available to me now. The reachable form is the static FigureShowList.withShows(figure, list), and it takes an ArrayList, so I wrap updatedShows in ArrayList(...).

The copy is a fresh list, which keeps the lambda free of side effects. That matters because update may rerun it when state changes concurrently, so I must not mutate the existing shows in place. A test should check two things: after a conversion, the matching show item is replaced, and every other field, including the figure's other data, is unchanged.